Several classes obtain their logger through a cached static Class field and a hand-written classForName helper that looks the class up by a hard-coded fully qualified name. It is verbose, and the name string can fall out of step if a class is renamed or moved. Each logger should instead be keyed directly on its own class.

Right now PushLogUtil declares a package-visible static field pushLogUtilClass, which starts out null. The _logger initializer fills it by calling classForName("com.quaretec.shr.push.util.PushLogUtil"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class being looked up is the very class being initialized, so the string lookup adds nothing. The only risk it carries is the literal drifting out of step with the real package.

A class literal gives the same Class object, and the compiler checks it. So I will pass PushLogUtil.class to LoggerFactory.getInstance and delete both the field and the helper. Both are package-visible, so I still need to search the package for any other use before I remove them. The doc comment over _logger still describes the old field and needs a look too. Log, JobStatus, BeanManager, the extractors, PushTask, PIMSyncAutoAddItemExtension and HistoryJobListener use the same pattern and get the same treatment. A test should confirm that the logger category is still keyed on PushLogUtil.